Several Robolectric test classes each carry their own private copy of a "poll until true" helper that runs the main looper. The copies differ in timeout and loop shape, and one is even named differently. I want a single shared waiting helper so tests behave the same way and stay easy to maintain.

DialogDownUrlTest defines a private waitFor(BooleanSupplier) of its own. It computes a deadline 20000 ms ahead and asserts "timed out" once that deadline passes. On each pass it idles the main looper and sleeps 20 ms. The other test classes repeat this in their own forms. Some use 200 iterations of 20 ms, one uses 1000 of 10 ms, and WebImageLoadTest calls it idleUntil. Because each copy is separate, a fix to one never reaches the others, and timeouts differ from test to test. The plan is to call a single static waitFor (and idle) in TabBrowserTest through a static import, rather than pulling them into a new utility class. Here that means removing the private method and the BooleanSupplier import.

I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in this file before I drop their imports. I should also confirm that the shared waitFor's throws clause and timeout fit how this file calls it. The existing DialogDownUrl tests should keep passing and should not start timing out.